Several places in this activity turn a date into text and then call toString() on the result, even though the formatter already returns a String. This covers the in-house list date, the hotel spinner date, the shop date sent to the service, and the pax birthday and checkout dates. The extra call does nothing and makes readers wonder whether a conversion is needed. Static analysis also flags it. I want these call sites cleaned up so that every date string the services receive stays exactly the same as today. The same cleanup should happen in the sibling shop-sales screens that use this pattern.

Throughout this activity, date strings are built by calling SimpleDateFormat.format and then toString() on what comes back. This happens in loadInHouseList and loadHotelSpinner, which both use the MM-dd-yyyy pattern. It happens when the shop date is formatted as MM.dd.yyyy before it is sent. It happens in the startup block that requests GetHotelsMobile. It happens twice while building a pax: PAX_BIRTHDAY comes from a parsed yyyy-MM-dd BirthDay value, and PAX_CHECKOUT_DATE comes from today's date. DateFormat.format(Date) already returns a String, and String.toString() returns the same object. So each of these calls is a no-op that adds noise and draws a redundant-call warning.

There is no functional bug behind this, only the leftover habit of converting to a string. The fix is to drop the trailing toString() and keep the format call, its pattern and Locale.ENGLISH exactly as they are. The code offers a bigger option: SimpleDateFormat is created fresh at every site with the same two patterns, so the formatting could move into a shared helper or a cached formatter. I am not doing that here. SimpleDateFormat is not thread-safe, the pax-building calls run inside service callbacks, and a shared instance would need care that a cleanup should not bring in. A helper would also change more lines than the warning justifies. The comment near the startup code points out that hotels are requested more than once at start. That is real, but it is a separate concern, and I am leaving it alone.

I need to check the edge cases so that behaviour really is unchanged. format never returns null, so removing toString() cannot remove or add a NullPointerException. In the birthday block, any parse failure is thrown by parse before format runs, so the catch still reports "BirthDay data is not valid" and the pax is still added without PAX_BIRTHDAY. The shop date block sits inside its own try, and that is also unaffected. The assigned variables were already typed String, so no declarations need to change.

The same pattern shows up in the sibling screens: the newer shop-sales activity, the hotel fragment, and the activity that computes today and yesterday. Those should get the same treatment so the codebase is consistent. In the hotel fragment, the wrapped two-line statements also collapse onto one line. The newer activity also has a toString() in its favourites comparison on a step's "Value". Removing that one changes what equals is called on, so I should confirm the element type there before treating it as the same harmless cleanup.

A test should pin the output strings, not the calls. Formatting a fixed date with MM-dd-yyyy and MM.dd.yyyy under Locale.ENGLISH should give the same text as before. A BirthDay of yyyy-MM-dd should become the month-first dotted form, and an invalid BirthDay should still take the error path. Beyond that, the app should build cleanly without the redundant-call warnings at these sites.